The generated-style serializers (ShiftSerializer, IntervalSerializer, AllEmployeeResponseSerializer, ApiErrorSerializer, FenmeLinSerializer and others) wrap almost every call to decodeNullableSerializableElement, and some calls to decodeSerializableElement, in an explicit cast to the field's type such as String, List, ShiftRateConfig or AttendanceConfig. These casts add noise to already long decode methods and make them harder to read and review. I want the redundant casts gone. Decoding behaviour must not change: the same values, the same null handling, the same seen-field masks and the same failures on unknown indices.

Each deserialize method starts a structure on the decoder and then takes one of two paths. When decodeSequentially() is true, it reads every element in descriptor order, passing null as the previous value. Otherwise it loops on the element index, passing the current local as the previous value and setting a bit in a seen mask for each field. In both paths the nullable string fields (startTime, endTime, shiftCode, cursor, code, message, name) are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The result is cast to String before it is assigned. The same pattern appears for lists and nested config objects.

The decoder methods are generic. The serializer argument fixes the element type, so the call already returns the field's type. The explicit cast therefore tells the compiler nothing it does not already know. Where the serializer is concretely typed, such as StringSerializer.INSTANCE, ShiftRateConfigSerializer.INSTANCE, AttendanceConfigSerializer.INSTANCE, SummarySerializer.INSTANCE or the ArrayListSerializer built around FenmeLinSerializer.INSTANCE, the assignment type-checks without the cast. At runtime, erasure means the compiler still inserts a checkcast when a generic result lands in a typed local. Dropping the source-level cast should not change bytecode behaviour in any meaningful way. A null result still assigns cleanly, as it did before.

The least risky approach is to remove casts at call sites where inference plainly covers the target type. I will not restructure the methods or touch the masks, field order or previous-value arguments.

Some calls take their serializer from the serializers array, for example serializers[10] in ShiftSerializer, serializers[2] in ApiErrorSerializer and serializers[0] in AllEmployeeResponseSerializer. How those arrays are declared decides whether the element type is still known at the call, so the compiler has to confirm each of those call sites. For now I keep the casts on the sequential-path reads of breakConfigs, shiftRateConfig, attendanceConfig, details, businessDivisions, list and summary. Those can be tidied separately once I am sure they compile cleanly. The ShiftSerializer comment says name is read as a non-null string while startTime and endTime may be null. That comment stays accurate, because nullability is unaffected.

Other serializers in the project probably use the same cast pattern. They need a look so the cleanup is consistent, but each one has to compile on its own terms. I will not change any decode logic, including the UnknownFieldException path for out-of-range indices.

Tests should show that behaviour stays the same on both paths. Decoding a full Shift2, Interval, ApiError, AllEmployeeResponse and FenmeLin payload should give the same objects as before. Explicit nulls for the nullable string fields should come back as null. Fields left absent in the indexed path should leave the expected mask bits clear; for Interval, for example, only the two buffers present gives 12. A repeated key should replace the earlier value. An unknown index should still fail the whole decode. Nested FenmeLin businessDivisions should still decode recursively.